The percent field in the reader's info bar is wrong when the template uses more than a couple of '%' signs. The decimal point always lands before the last digit, so longer runs misplace it and the width varies. The whole part should stay two digits, and extra signs should add fractional digits.

Today ReaderCanvas turns a run of count '%' signs into a multiplier, computes per = position * multiplier / totalSize, and, when multiplier exceeds 100, inserts a dot before the final digit. It adds a leading "0" only when the string is a single character. That suits exactly one fractional digit. With a longer run, probably one more power of ten per extra sign, the dot still sits before the last digit, so a value meant as XX.YY comes out as XXX.Y. Small values also shrink, so the field's width changes as reading progresses.

I'll left-pad with zeros up to count whenever multiplier is above 100, then put the dot after the first two characters whenever the string is longer than two. That gives a fixed two-digit whole part and any number of fractional digits. The same block exists in many ReaderCanvas variants, and each needs the identical edit. Tests should cover small positions with two and three fractional digits, and the position at the very end of the text, which needs a careful look.